Screens across our modules declare their in-app route and deep link with annotation pairs imported from several differently named packages (router, route, routing, deeplink). We want every screen registered through one shared routing library, with every existing path and link still opening the same screen.

Right now each activity, including ResumeDownloadActivity, carries a Route2 annotation for its in-app path and a DeepLink annotation for scheme, host and path. The imports are split across router, route, routing and deeplink. That split probably means the modules do not all resolve against one registry. I am moving every screen to the WMRouter annotations: RouterPage takes the Route2 path, and RouterUri takes the DeepLink attributes. Keeping the two-annotation shape makes the migration mechanical. I keep every value exactly as it is, including the "sampleapp" scheme on the pay screens, so no link changes behaviour as a side effect.

Other places still need a look. Module build files probably need the WMRouter dependency and its annotation processor. Router initialization at startup needs checking, as do any callers that navigate through the old Route2 or DeepLink APIs. Any manifest intent filters the old generator relied on also need checking. A test should confirm that each scheme/host/path URI, and each in-app path such as "/resume_choose_download", still opens the same activity.